The main screen's tab list from the server does not arrive as real tab objects: the tab callback receives an untyped response, so the server's tabs fail to show properly. The callback should get a proper list of MainTabBean so the server's tabs reach the main screen.

TabsResponseCallback implements the raw IResponse, and its onSuccess takes Any?, which it casts to List<MainTabBean>?. The HTTP client probably picks the parse target from IResponse's type argument. With a raw interface there is no argument, so the body is likely parsed into generic JSON. The cast cannot check element types, so it passes, and the trouble shows up later, when applyTabs or the activity reads the name or path of an element that is not a MainTabBean. My fix is to declare the callback as IResponse<List<MainTabBean>?> and give onSuccess that parameter type, so the client knows what to build.

There is a catch. Kotlin writes List<MainTabBean> into the signature as List<? extends MainTabBean>, so the client's type resolution has to strip wildcards. A body of JSON null should also count as a real "none" answer rather than an error. A test should check that a served tab list arrives as MainTabBean objects and shows up as tabs. It should also check that a null answer falls back to the cached list.